In the test harness's Phone host, back() dismisses a showing dialog even when it belongs to an activity lying under the top one, so a dialog left open on a screen below gets closed instead of the visible screen going back. Tap and find checks likewise treat such a dialog's window as belonging to the top screen. Back and window matching should only act on the top activity's windows.

Right now belongsToTop(root) returns true if the root is the top activity's decor view. It returns false only when the root is the decor view of some other activity in mStack, and true for everything else. A dialog window has its own decor view, so a dialog shown by an activity further down the stack passes as "top". back() goes further and collects every showing dialog from ShadowDialog.getShownDialogs() with no ownership check at all. So a stale dialog on a lower screen swallows the back press.

I'll unwrap the window's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is its activity, possibly wrapped in a theme wrapper. If that owner is a stacked activity other than the top one, the window belongs below. Windows with no activity owner still count as top, so popups tied to the application keep working. back() then filters dialogs through belongsToTop on each dialog's decor view. A test should open a dialog on one screen, navigate forward, and check that back() leaves the lower dialog alone and returns to the previous screen.